ManFragment, like several other screens in the app, fetches every widget through repeated requireView().findViewById<Type>(R.id.…) calls. The ViewPager and TabLayout are each looked up again and again, and every call repeats the explicit type. The code is noisy and harder to read. It also drags in imports whose only purpose is to name the generic type, such as ViewPager. The goal is for the fragment to refer to its layout's views directly by id name, matching how the sibling fragments and activities are being tidied. Behaviour stays exactly the same: app bar, pager, tabs, custom tab views and the today label all work as before.

Right now ManFragment never keeps a reference to its views. In initView it calls requireView().findViewById for relaOut, vpArtPager and tvTodayTime. In the listener setup it does the same for appbar, relaOutOne, vpArtPager and tabs. showManArt and getTabView also look views up on the spot. vpArtPager in particular is looked up over and over: for the adapter, for currentItem, for offscreenPageLimit, inside setupWithViewPager and in showManArt. tabs is fetched for each tab in the custom-view loop. Every lookup walks the view tree again and repeats the type argument, and the ViewPager import is there only so those generics compile.

The other screens I'm touching this round (RegDataActivity, NoteFragment, ManArtFragment) are moving to Kotlin synthetic view accessors. I'll do the same here by importing kotlinx.android.synthetic.main.fragment_man.*. That lets me write vpArtPager, tabs, appbar, relaOut, relaOutOne and tvTodayTime as plain properties. The synthetic layer caches each lookup in the fragment's view cache, so repeated access no longer means repeated tree walks. I did consider a different approach: cache each view in a lateinit field, or adopt view binding. Both cost more boilerplate, and they would leave this screen inconsistent with its siblings, so I'll stay with the synthetics the rest of the change uses. Once no findViewById<ViewPager> call remains, the ViewPager import goes away. The AppBarLayout and TabLayout imports stay, because the lambda parameter type and OnTabSelectedListener still need them.

Timing needs a check. Synthetic accessors on a Fragment resolve through getView(), so they work only once the view exists. The old code used requireView(), which throws if there is no view. The new code would instead fail with a null-related error. So the real constraint is unchanged: initView and the listener setup must run after onCreateView has returned the view. I should confirm that BaseMvpFragment calls initView(view) at that point and not earlier. I should also check that showManArt is only called while the fragment's view is alive. Calling it after onDestroyView was already invalid, and it stays invalid.

getTabView passes tabs as the parent to layoutInflater.inflate with attachToRoot false. That only supplies layout params, and it works the same whether the reference comes from findViewById or the synthetic property. The lookups inside each tab's custom view (tv_tab, img_line) belong to tab_man_item, not fragment_man. They have to stay as explicit findViewById calls on that inflated view, so I'll leave them alone, along with the manual styling of tab 0.

Every id I reference must exist in fragment_man.xml, or the synthetic import won't resolve them and the build will fail: relaOut, vpArtPager, tvTodayTime, appbar, relaOutOne, tabs. The module also needs the kotlin-android-extensions plugin applied. The sibling files already use the synthetic import, so it probably is, but I'll verify the Gradle config. I also need to watch for name clashes between synthetic properties and local names. The local variable called view in the tab-0 block and in getTabView shadows nothing from the layout, so that's fine.

For testing, the things to pin down are behavioural. On launch, tvTodayTime shows the current time and week. The pager opens on item 0, with every tab page kept offscreen. Tab 0 is styled as selected, with its underline visible. Switching tabs updates the styling through the listener. Collapsing the app bar to an offset of -480 or below shows relaOutOne, and expanding it hides relaOutOne again. showManArt jumps to page 1 without animation. A smoke test of fragment creation, plus a rotation or recreation, would catch any ordering problem between view creation and initView.